Several spots in the room screen build outgoing protocol messages and status text in roundabout ways. They wrap message codes in String.valueOf, chain StringBuffer appends, and compare key codes against a bare 42 that needs a comment to explain. None of this is broken, but it makes the messages hard to read at a glance. I want these spots to read plainly, with no change to any message sent, any status text shown or any key behaviour.

Right now takeSeat builds "5&tbid=…&pos=…" through a StringBuffer append chain. requestStart and showWaiting send codes 20 and 14 as String.valueOf of an int literal. showWaiting also wraps seatCount in String.valueOf inside an expression that already concatenates strings. The key handler tests keyCode == 42 and carries a comment saying 42 is '*'. I want each of these to read as what it is. The codes become the literals "20" and "14". The seat message becomes plain concatenation, which produces the same text since tableId and selectedSeat % seatCount are numbers. The menu toggle test uses Canvas.KEY_STAR, which is the same value as 42, so the comment can drop the explanation and just say that '*' and the soft keys toggle the menu. The -6 and -7 soft-key codes have no standard named constant, so they stay as numbers.

One edge to watch is operator precedence in the seat message. selectedSeat % seatCount binds tighter than +, so it is still computed as a number before it is appended, not joined as text. The message strings must stay byte-identical, so any test should pin the exact strings queued for take-seat, start and waiting, plus the waiting status text. It should also check that '*' still toggles the menu in the lobby and game states. The same tidying goes on in ScreenController, where one-use Command and toUid locals are inlined and menu 5 is named through MenuNavigator.phrases.